The address search-and-edit bottom sheet is still tied to the old view class and the old generated binding for its layout. The address search screen is now `AddressSearchScreen`, built on `AddressSearchBinding` with renamed fields such as the search input. Because of this the dialog no longer lines up with the screen it shows and cannot build against it. The dialog should drive `AddressSearchScreen` through that binding. Opening the sheet must still focus the search field and show the keyboard, and clearing focus must still hide the keyboard without it popping back up.

Right now the fragment declares its view type as `SearchEditAddressViewImpl`. It gets its binding lazily with `bottomSheetViewBinding(DialogSearchEditAddressBinding::bind)` and builds `viewImpl` from a reference to that binding. `showSearchKeyboard` requests focus on `etSearch` and switches the window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `clearFocusAndHideKeyboard` first switches to `SOFT_INPUT_ADJUST_PAN` so the keyboard does not come back, then asks `viewImpl.clearSearchFocus(binding)` to drop focus, then hides the keyboard from `etSearch`. The screen class now lives as `AddressSearchScreen(binding: () -> AddressSearchBinding)`. Its binding names the fields differently: `searchEditText`, `addressList`, `clearSearchIcon`. So every reference in the fragment to the old view class, the old binding class and `etSearch` is stale.

The smallest fix is to retarget the fragment and keep its behaviour. I will change the generic parameter of the Hilt base class to `AddressSearchScreen`. I will bind with `AddressSearchBinding::bind` and build `viewImpl` as `AddressSearchScreen(::binding)`. Both keyboard paths will point at `searchEditText`. The layout id passed to the base class stays `LayoutIds.dialog_search_edit_address`. I need to confirm that this layout is the one `AddressSearchBinding` is generated from, because otherwise `bind` fails at runtime. I could also keep a thin adapter that wraps the new screen under the old name, but that would only leave two names for the same thing. I also still need to check that `AddressSearchScreen` exposes `clearSearchFocus(binding)` with a matching signature, since the fragment keeps calling it.

While I am here I am adding a small private helper. It sets a view's top margin through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, which is why the `ViewGroup` and `updateLayoutParams` imports come in. It assumes the view's layout params are margin params. Used on a view whose parent hands out plain `LayoutParams`, it would throw a class cast exception, so any caller has to respect that.

Other places move with this. The injection helper for this fragment now assigns a `SearchEditAddressBinderBuilder` to `componentBuilder` instead of a presenter. The screen now emits `SearchEditAddressEvent` values, so the view model side has to accept those. A test should pin down these cases:
- Showing the sheet gives focus to `searchEditText` and leaves the window in the always-visible soft input state.
- Clearing focus sets adjust-pan, removes focus and hides the keyboard.
- The binding inflates and binds against the dialog layout without error.